The exam intro screen loads its first section through a reactive chain that is hard to read. It uses a type called c_2 and single-letter calls like .e, .b and .a, so it is unclear which step maps the section, which picks the worker thread, which switches back to the main thread, and which subscribes. The section-loading code in the exam intro screens should read in standard, recognisable RxJava terms, like the neighbouring exam entrance screen, and behave exactly as it does now.

Right now the intro screen calls fetchSection for the first section brief. It then calls .e with a Func1 that turns a Section into a c_2 of SectionMetaData. When the section is null or has no articles, it returns c_2.a(null). Otherwise it combines fetchQuestionnaire for the first article's projectId with c_2.a(section) through a Func2. After that come .b(Schedulers.d()), .a(AndroidSchedulers.a()), .a(bindUntilEvent(ActivityEvent.DESTROY)), and finally .b with an SBRespHandler. The names are unclear, and nothing in the file says what each call means.

I am replacing them with the RxJava 1 vocabulary that ExamEntranceActivity is also moving to. The import becomes rx.Observable. The mapping step becomes concatMap, matching the sibling's Section-to-SectionMetaData step rather than flatMap. Only one Section comes from upstream, so ordering does not really matter, but keeping the two screens alike does. The c_2.a calls become Observable.just. The thread pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The terminal call becomes subscribe. Func1 and Func2 stay imported. I am leaving the .a(bindUntilEvent(...)) call and the two-source Observable.b combining call as they are. Whether they should become compose and zip still needs a look. ExamIntroListeningActivity gets the same scheduler and subscribe renames in its getSection chain.

Nothing should change in behaviour. The empty-section path still emits null. Per the existing comment, onSuccess then shows content, keeps the previous sectionMetaData and skips renderSection. That null branch still uses a raw Observable, and it should stay that way so the null can pass through. A test should pin down a few things. A section with no articles must reach onSuccess with null and not render. A section with articles must yield combined SectionMetaData. Results must arrive on the main thread, and nothing must be delivered after the activity is destroyed.